Passing the captcha during booking still fires the dialog's dismissal handling, which reports failure right after the success result. Separately, the property picker can crash or misbehave when the remembered selection points past the current property list. Both should work reliably.

In the captcha flow, the dismiss listener on mCaptDialog calls subscriber.onNext(false) and onCompleted() on any dismissal. On DXCAPTCHA_SUCCESS the code emits true, completes, then calls mCaptDialog.dismiss() itself, so the listener also runs and pushes false after completion. Whether that false reaches the consumer probably depends on how the subscriber is wrapped, but either way the listener should not run here. I'll clear the listener just before the programmatic dismiss, rather than adding a "succeeded" flag, because it is the smallest change and keeps cancel-by-user reporting false. The comment on the listener needs rewording so it no longer says every dismissal reports false.

For the property list, mCheckedpropertyItem survives between builds while items is rebuilt from the current addresses, so it can be greater than or equal to items.length. I'll reset it to 0 when it is out of range. Tests should check that success yields only true, and that a stale index picks the first item.